The node cache has three problems. Cached nodes don't carry the node's type, so callers reading a cached node can't tell what kind of node it is. Deleting an interface leaves its key listed on the owning cached node. And listing all nodes can break or give inconsistent results if the cache changes during iteration. The cache should stay consistent and complete.

When a cached node is built from a node, the code copies elements, entityId, and the virtual media and terminal block permissions, but never the node type. Anything reading a CachedNode sees no type. I'll copy node.getNodeType() into cnode.nodeType next to entityId. deleteInterface only removes the entry from interfacePkToCachedInterface, so the owning CachedNode keeps the stale key in interfacePKs. I'll keep the removed CachedInterface and use its nodePK to find the node in nodePkToCachedNode. Then I'll call the node's deleteinterface. I guard against a missing interface, a missing node and a null interfacePKs list. I still need to confirm that CachedNode has both the nodeType field and deleteinterface.

getAllNodes iterates straight over the collection from getNodePks(). That is probably a live view of the map's keys, so event-driven inserts or deletes during iteration could throw ConcurrentModificationException. Copying it into a new ArrayList first is a cheap snapshot, less invasive than adding locking. Tests should check that a cached node's type matches its source node, and that deleting an interface drops it from its node's interface list. They should also check that getAllNodes works while nodes are added or removed.